Anchor invite messages are never shown to the user today. Each one is recorded as unhandleable for the day, and the queue moves on, so an anchor never learns that an agency invited them and cannot answer. The inviter's profile should be fetched and the invite dialog shown. Accept and reject are hard to undo, so each button should ask the user to confirm before the reply is sent. Closing the dialog by any path, back included, should still let the message queue continue.

Right now `handleAnchorInviteMessage` in `AnchorManager` calls `addToCannotHandleMsgList` and then runs `dismiss`, so `showAnchorInviteDialog` is probably never reached. Inside that dialog, `onPositive` and `onNegative` call `launchReplayAnchorMessage` at once with `REPLY_ACCEPT` or `REPLY_REJECT` and then close the dialog. One mis-tap sends a final answer. I want the manager to run the profile-fetch-and-show path instead. In the dialog, each button should first open a confirmation, and only that confirmation's positive button sends the reply and closes the invite dialog.

A confirmation step makes the inline lambdas bulky. Each needs the activity to host the confirmation, the manager to send the reply, the message, and the outer dialog. So I am moving them into small named click actions. The reply codes then live with those actions, and this file no longer needs `AnchorMessageReplyCode`. The `dialog` variable is only assigned after `build()`, so I pass a supplier, `{ dialog }`, rather than the value, which would still be null. I am wrapping the `dismiss` runnable in a dismiss action so it runs on every close path.

Edge cases: cancelling the confirmation must send nothing and leave the invite dialog open. `autoDismiss` stays false, so nothing else closes it. Back still closes the invite without a reply but must run `dismiss` exactly once. Tests should pin this down: confirming accept or reject sends that code once and closes; cancelling sends nothing; and every close path runs `dismiss` once.